The SMS-code, phone-bind and account-login response handlers each carry their own identical copy of the logic that maps a response onto EyuApiCallback. Only the log tag differs. I want one shared implementation so that a fix or behaviour change lands in all three at once, while each keeps logging under its own tag.

Right now SmsCodeCallback, BindCallback and AccountLoginCallback are each a final subclass of JsonResponseHandler. All three read "result" and succeed only when it is 1. On network failure, all three build the same 11028 error object. The only difference is the string passed to Logger.i: networkWithGetSMSCode, networkWithAccountBind or networkWithAccountLogin. I could pull the logic into a new abstract base class. But SmsCodeCallback already holds the full behaviour, so the smaller step is to make it non-final and give it a tag field. Its public constructor defaults the tag to the old SMS string. A package-private constructor takes an explicit tag, and the other two classes can subclass it and pass their own.

BindCallback and AccountLoginCallback then become thin final subclasses. They drop their imports and bodies and inherit the public callback field, so callers that read it keep working. Tests should check three things for each handler. Success is called only when result is 1. A failure passes the 11028 JSON. The log line starts with the handler's own tag.